The waitlist controller can't be used outside its own module. Hosts can't react to waiting-room accept and reject events on the room socket, and waitlist updates fail to handle participant records with no user id. Hosts need to manage the waiting room end to end.

Today WaitlistController is internal, so nothing outside its module can build one or call updateWaitlist. I am making it public. In updateWaitlist, the old list is keyed into a LinkedHashMap of String by each record's userId, and the new list is keyed the same way. ParticipantRecord's userId is probably nullable, so the old side needs a String? key. The new side stays keyed by non-null String. A null-keyed old record therefore never matches anyone in the new list and counts as having left. Several null-id records also collapse into one map entry, and a test should pin that behaviour down.

The host needs its room socket and a handler for the accept and reject events it registers there. LockedTrackSet now gets a constructor that takes an SfuSocket, and it implements TaskDispatcher. I am adding file-private extensions on LockedTrackSet: socket, which reads roomSocket, and handler, which builds a SocketEventHandler with tag 2. I keep these private instead of widening LockedTrackSet's API. One catch is that handler creates a fresh instance on every read. I still need to check whether registering and unregistering rely on identity. Tests should cover constructing the controller from another module and diffing with an id-less record.